When the floating action button tooltip is dismissed on the featured classifieds browsing screen, the fade-out listener refers to a class named BrowsingFeaturedClassifiedsActivity$8. That name does not resolve as a normal nested class in source, so the screen does not compile cleanly. The tooltip should fade out, be hidden, be removed from the coordinator layout, and be remembered as seen so it stays gone.

Today `dismissTooltip` checks that the tooltip is visible, fades its alpha to 0 over 300ms, and attaches a listener built as `new BrowsingFeaturedClassifiedsActivity$8(this, tooltip)`. That `$`-style name is unclear and can't reasonably be kept or maintained in source. I want a properly named static nested listener that takes the activity and the tooltip. When the animation ends, it should set the tooltip to GONE (the constant 8), remove the tooltip from the coordinator layout, and write `fab_tooltip = true` into preferences. The activity's static accessors `getCoordinatorLayout` and `getSharedPreferences3` seem to be the ways to reach those fields from a static class. That they exist is probably right, but I still need to check it. I'm also inferring that this is what the `$8` class did, so I should check that too, along with any other `$N` references elsewhere in the file.

I'm extending `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener` like the existing inner listener does. Only `onAnimationEnd` matters here, and the adapter saves writing three empty callbacks. That means adding its import. I'm keeping the class static and passing in the activity explicitly so it doesn't hold a hidden outer reference. A test should confirm that after dismissal the tooltip is GONE, it's detached from the coordinator layout, and the `fab_tooltip` preference is true. It should also confirm that calling dismiss on a tooltip that isn't visible starts no animation.